FetchConfigUseCase still extends the old ServiceRequest base and overrides its parseResponse hook. It also builds ServiceException with a statusCode argument. The sibling use cases are moving to the newer base class, and this one has to move with them. The aim is for it to keep compiling and to behave exactly as it does now.

Today FetchConfigUseCase extends ServiceRequest, with type arguments ordered response model, request, response. It overrides parseResponse. When headerResp.statusCode is not in tokens, it throws ServiceException(statusCode = ..., message = statusDesc). Otherwise it goes on to check for a null statusResp and throws RESPONSE_IS_NULL in that case. The other use cases, such as BarcodeQueryUseCase, QrQueryUseCase and SourceOfFundUseCase, are switching to BaseUseCase. BaseUseCase takes request, response, model and the API type, names its hook validateResponse, and names the exception's code parameter errorCd. If I leave this class behind, it won't compile.

I will follow the same pattern as its siblings. I'll change the superclass to BaseUseCase<CheckPrivilegeRequest, CheckPrivilegeResponse, CheckPrivilegeResponseModel, CheckPrivilegeApi>, rename the override to validateResponse, and use errorCd in the named argument. I won't add an adapter or keep ServiceRequest alive, because the rest of the code is converging on one base. The logic stays as it is: the tokens check, the null check and createRequestParam. A test should confirm three things. A status outside tokens produces a ServiceException carrying the server's code and description. A success status with a null statusResp fails as RESPONSE_IS_NULL. A success status with a valid body is emitted unchanged.